In MyModuleScreen, the local names make the screen hard to follow. The state that holds the current filter key into moduleMap (it starts as "All") is called as though it held a module. The current ModuleState is called valueResource, which says nothing about what it is. Please rename these so the names match what they hold, and carry the rename through to moduleHeader. The screen's behaviour must not change.

MyModuleScreen keeps a MutableState<String?> that starts at "All" and uses it as the key into moduleMap on the ModuleState it reads from viewModel.module_state. The list for that key is sorted with ModuleSortOrderComparator and shown. When the key has no entry, only the header row is emitted. The state is also passed through moduleHeader into MyModuleScreenContent, and that is probably where the filter gets changed. It is called selectedModule, but it never holds a module. It holds a grouping key like "All", so the name selectedStatus fits better. valueResource is a leftover generic name for what is just the ModuleState, so it becomes moduleState.

This is only a rename. I change the local declarations, the call to moduleHeader, the moduleMap lookup, and moduleHeader's own parameter along with the value it forwards. I leave MyModuleScreenContent's parameter names and moduleHeader's value parameter as they are, because nothing forces a wider change. Every moduleHeader argument after viewModel is positional, so renaming the parameter cannot break a named-argument call in this file. Still, I should search the project for any other caller that passes selectedModule by name. The types, the "All" default, the remember block, and the null-safe lookup all stay the same, so recomposition behaviour does not change.

No new test is needed. Existing UI tests for this screen should still pass. The behaviour worth keeping covered is the first render showing the "All" list, and a key missing from moduleMap leaving only the header.